Permission checks and requests across the app go through an unclear helper, vg.c_2, with methods named a, b and c, so nobody can tell what a call does. Camera and storage prompts should go through EasyPermissions directly and keep their current behaviour, so these paths are readable.

In ActivityClickListener, the camera branch takes page.getPermissions() and passes a copy made with Arrays.copyOf to vg.c_2.c, along with the page, the prompt "需要相机权限" and request code j. The same helper is used elsewhere. Its c takes the requestPermissions arguments, a is the hasPermissions check, and b forwards results with a y/j callback interface. Other call sites map those calls onto EasyPermissions one for one. I will do the same here and switch this call to EasyPermissions.requestPermissions, keeping the same arguments.

I keep the defensive Arrays.copyOf, because the comment says its purpose is to stop the callee from changing page.permissions. The trackViewOnClick call and the early return stay as they are. I still need to check that EasyPermissions.requestPermissions has an overload that accepts this page type as host. I also need to check that request code j is still routed to whatever handles this page's permission result. A test should confirm that clicking this button without camera permission leads to a request with code j and the same permissions, and that page.getPermissions() is left unchanged.